The map bottom-sheet callback in SheetAction does not build. It imports Kotlin runtime types by short package names such as functions.Function0 and lang.Unit. It also declares the sheet with a placeholder type and calls an unclear method, T0(), to close it. The wanted outcome is code that compiles against the real Kotlin and Material libraries and plainly dismisses the sheet before the refresh check.

In case 0, SheetAction casts obj2 to HostedFragmentBottomSheet but stores it in a variable typed com.google.android.material.bottomsheet.c_2. It then checks the sheet and the fragment for null and calls T0() on the sheet. After that it calls refresh() on MobileBaseMapFragment only when shouldRefresh() holds, and returns Unit.INSTANCE. The imports point at packages like internal.Intrinsics and reflect.KProperty, which are probably not real on the classpath. I will fix the imports to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin.Unit. I will type the sheet as BottomSheetDialogFragment, since HostedFragmentBottomSheet probably extends it, and replace T0() with dismiss(). The sibling callbacks (SheetDismissAction, BottomSheetDismissAction, CouponInfoClickListener, ActionClickListener) get the same treatment so every sheet closes the same way.

I am keeping the order exactly as it is: the sheet is dismissed first, and refresh still depends only on shouldRefresh(). The comment mentioning T0() should probably be reworded to say dismiss. I am not touching the other branch for AldavoGarageFragment and GarageState beyond the shared imports. I also need to confirm that the rest of the file uses no other short-named types. A test should check that invoking case 0 dismisses the sheet once, and that refresh() is called only when shouldRefresh() returns true.